The store tests only check that the store opens from the pause menu and closes back to it. Several store behaviours are not pinned down. The offer-wall button should ask the offer-wall service. The invite button should show "Error while inviting friend" when an invite fails. An invite that goes through should pay 100 coins, save them and show the new total. On a tablet the store should list only the coin items. These paths are easy to break quietly, so tests should cover them.

The store test class plays level 1, presses back to reach the pause menu and taps the plus-coins button to open the store. So far the only check is that closing the store clears `game.storeOpen` and `game.activeStore` and returns to the pause scene. Nothing checks what the individual buy buttons do. I mean to add two tests to this class using the same helpers.

The first test collects the store's buy buttons by `game.buyRegion`. It taps the third button and expects `activity.offerwall.getRequestCount()` to go up by exactly one. Every press starts a 0.3 s timer that clears the purchase flag shared by all buy buttons, so I run 0.5 s before the next tap, or the next press could be ignored. The invite button is the eighth in the list and probably sits off-screen, so I drag first. The first invite should fail and show the latest toast "Error while inviting friend". Then I set the invite outcome to "success" through the test hook in the Facebook share class, still to be checked, and tap again. The `play_games` preferences should then hold 100 under `coinsCollectedGP`, and the store texts should include the coins string followed by " 100".

The second test runs under the `xlarge-land` qualifier. It opens the store the same way and asserts that exactly four buy buttons appear. That pins the tablet layout to the coin items only, without depending on which items they are.